The array helper that the window and business classes call is exposed under an opaque class name, `v0`. Its neighbour `TableFunctions` already has a descriptive name. Readers cannot tell that these calls add to or delete from arrays. The helper should get a name that says what it does. Every caller should use that name and behave exactly as before.

Today, in the services-request window, the row-deletion handler reads the selected index into a `WDEntier4` via `TableFunctions.a`. It then removes that element from `vWD_gtabServicesDemandes` through `v0.b`, and finally resets the table selection with `TableFunctions.a(mWD_TABLE_Service, -1)`. Across the business classes, `v0.a(list, item)` appends each record read in a parcours loop. The one-argument `v0.a(array)` probably clears an array. The class name hides all of that.

I'm renaming the class rather than wrapping it in a new facade. A wrapper would leave two names for the same helper, while the rename matches the existing `TableFunctions` convention. I keep the method names `a` and `b` unchanged, so call semantics stay identical, including both overloads of `a`. Every import of `app.data.v0` has to move to the new name, or compilation breaks.

The check is a clean build. A test should pin down that deleting the selected service still removes exactly that entry from `vWD_gtabServicesDemandes`.